The shared click and observer listeners expect static entry points on UploadedDocumentsInfoFragment's companion for three cases: the navigation bar's back click, its close click, and reporting internal errors. These entry points are missing. Without them, back, close and error reporting on this screen are not wired.

Today the companion exposes only a static `a`, which FragmentCallbackAdapter kind 2 calls as the documents observer and which forwards to `updateViewButtonVisibility`. The shared listeners dispatch by kind: listeners2.FragmentClickListener kind 1, listeners2.ViewClickListener kind 1 and listeners2.FragmentObserver kind 1. For this fragment they need static methods that take the fragment as the first argument. Those methods don't exist, so back, close and error reporting have nothing to call. I'm adding three @JvmStatic forwarders, matching the pattern `a` already uses, rather than building new lambdas in the fragment. That keeps these listener classes the single wiring point.

Back casts `requireActivity()` to BelsaroMainActivity and calls `onBackPressed`. The cast fails if the fragment is ever hosted elsewhere, which still needs a look. Close delegates to `onCloseButtonClicked`. The errors observer passes the nullable `app.forms2.Event` to `showEventError` along with `navDestinationId` and `internalErrorModel`, so a null event must be handled there. Tests should cover each dispatch path.